The POI result adapter base class no longer lines up with the adapters built on it. The list, geo-child and search-list adapters now all work with one shared template holder type and a common item list, but the base class still hands out a list-item holder from createViewHolder and reads rows out of items as if they were already typed POIs. The result is a type mismatch across the hierarchy. The base class should speak the same holder type as its subclasses and read rows correctly from the shared list, so the whole adapter family builds and behaves as before.

Today the final createViewHolder in this adapter is declared to return ListItemAdapter.ItemViewHolder. Related adapters, such as PoiGeoChildTemplate, now override createViewHolder returning TemplateViewHolder and take TemplateViewHolder in prepareHolder, recycleHolder and bindPoiItem. A final override whose declared return type differs from what the hierarchy expects cannot sit alongside them. So I narrow the base signature to TemplateViewHolder. The dispatch logic inside, which maps view type codes 0, 2 and 3 to their own holders and everything else to a POI row, stays as it is. The comment about keeping it in step with createItemView and getHolderTypeCount still holds.

The second problem is the lookups of the form items.get(holder.position - getHeaderCount()). One sits in the route click handler, one in finishBind, and two sit in the "position" branches of the second and third button handlers. They assign straight into SearchPOI or POI. The subclasses now cast the result of items.get themselves, which tells me the element type of items is wider than a POI, probably the template interface. I cast at each site to the type the code already uses. That is SearchPOI where SearchPOI-only calls follow, and POI where the value only goes into a fragment bundle under "POI". I could make items generic on T instead. But the shared list is typed by the wider hierarchy, and the subclasses already cast, so matching them keeps every caller consistent.

The casts do not change index handling. Each lookup still subtracts getHeaderCount from holder.position, and nothing new guards the bounds. A non-POI element at a POI row index would now fail at the cast instead of at compile time. That is why the view-type mapping must keep header rows out of the POI range. The poi != null checks in the "position" branches still cover null entries.

Beyond this file, I should confirm that every subclass and every caller of createViewHolder accepts a TemplateViewHolder. Any code that still expects ListItemAdapter.ItemViewHolder needs a look. A test should bind a list with header rows, trigger the route, second-button and third-button "position" paths and finishBind, and check that each resolves the POI at position minus the header count. It should also check that createViewHolder returns the right holder kind for codes 0, 2 and 3 and for an ordinary row.